Calls to the shared CommonUtils helper use overloads named only `a`, `b` and `d`. At a call site you cannot tell whether a call sets a screen title, adds a string to a tab-title list, shows a toast, or reads the user id. Each helper should carry a descriptive name so screens like the interaction tabs read plainly and are easier to maintain. Behaviour should stay the same.

InteractionActivity calls CommonUtils.a twice over. In initTitle it passes the activity, a string resource and the CustomerTitle, which puts the title on the bar. In the tab setup it passes the activity, a resource and the titles list four times, which appends the resolved string to the list. The same name `a` covers both of these, and elsewhere it also covers an empty check on a text view, a varargs list add, and the user-id lookup. Only the parameter types tell these overloads apart, so a reader has to jump into CommonUtils each time. I'm renaming them by what they do: setTitle for the title-bar overload and addString for the list-append overload.

Because overloads share a name, I have to pick the right overload at every call site by its argument types. Each `a`, `b` or `d` call in every caller across the project needs the matching new name, or the build fails. The tab-building order has to stay the same. The fragments and the four titles must still line up. The adapter must still be set before setupWithViewPager, as the comment there requires. No logic changes, so a successful compile plus checking that the tab labels and the title still appear in order is the main check.